The main activity is hard to read and maintain because of misleading names and bare magic numbers. A variable called `width` actually holds the display height. The measured-line variable in the text-wrapping code is called `old_width` although it holds the width with the new word added. The design height 1152, the mission count 100 and the raw API level 12 appear as literals. I want these cleaned up so each name and value says what it means. Behaviour must stay exactly the same.

In `onCreate` the code reads `heightPixels` into a float named `width`. It then computes `width_test` and `height_test` by dividing the literal 1152.0f by that value to choose `bfo.inSampleSize`, so smaller screens load downsampled bitmaps. The name hides that the scale comes from the screen height. The branch between `CachedAssetLoader` and `AssetLoader` compares `SDK_INT` against a bare 12, and the billing response loop fills `Params.MISSION_BONUS` for a hard-coded 100 missions. In the word-wrap routine, `old_width` is compared against `width` to decide whether the next word fits, but it is really the candidate new width.

I'll rename `width` to `display_height` and `old_width` to `new_width`. I'll replace 1152 with `Params.BASE_HEIGHT`, 100 with `Params.TOTAL_MISSIONS`, and 12 with `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API 12. While there I'll rename the one-letter `p` in `startPlayhaven` to `placement`. I'm using the shared `Params` class because the mission count and design height belong with the other game parameters, and local fields here would only duplicate them. I still need to confirm those two constants exist in `Params` with the values 1152 and 100. Since `display_height` stays a float, the division remains floating-point whatever type `BASE_HEIGHT` has. The loop bound must also not exceed the length of `MISSION_BONUS`, which is probably sized from the same count.

Nothing else should change: the rounding offsets, the `Math.min`/`Math.max` clamps and the `<` comparison in the wrap loop stay as they are. A test should confirm that `inSampleSize` comes out the same for a range of display heights. It should also check that the bonus loop reads the same `MISSION_BONUS_1` onward item names and that wrapped lines break at the same words.